The app's hand-written dependency component only knows the sign-in screens. The push-notification screens (the dispatcher that handles a tapped notification and the notification landing screen), the forced-update screen, the debug screen and the cache inspector cannot get their view models or injected fields from it. The push messaging service, which Android starts on its own outside any activity, has nothing to inject it either. Opening any of these screens or receiving a push therefore fails. The component and its sub-components should serve all of these, as well as Hilt's own lookups against them, so those features work again.

Today `AppComponent` implements only the activity-retained builder entry point and the two fragment-context-fix entry points. Its `viewModels` map is filled from `signInViewModels` alone, and `Activities` mixes in `SignInInjection` plus the common `Injection`. So any `@HiltViewModel`-style request for the dispatcher's, cache's, debug or version-control view model finds no factory. The activities' injector interfaces are not implemented by the activity component, and nothing at the application level answers the messaging service's injector.

The work for these screens sits in a separate feature file, as it does for sign-in. That file holds an extension property, `pushViewModels`, that maps each view model class to a constructor taking the `SavedStateHandle` and the singletons it needs. It also holds two interfaces. `PushInjection` covers the activities' injectors, some of them no-ops and others delegating to the field injectors with `component.appCache` or `component.prefsManager`. `PushServiceInjection` covers the service. Here I only need to plug those in. I add one `putAll(pushViewModels)` line in the map builder, which keeps the "one line a feature" shape. I add `PushInjection` to `Activities`. I put `PushServiceInjection` on `AppComponent` itself rather than on `Activities`, because the service never has an activity component to ask. Putting it on the activity component would compile, but at runtime the service would find nothing.

The second need is `GeneratedComponent`. Hilt's lookups, like `EntryPoints.get`, probably refuse an object that is neither a `GeneratedComponent` nor a manager of one. The service's injection goes through the application's component directly, so `AppComponent` must carry that marker. For the same reason, and to keep entry-point lookups from activities, fragments, view-model components and the retained component consistent, I mark `RetainedComponent`, `ViewModels`, `Activities` and `Fragments` too. It is a marker with no methods, so nothing else has to be implemented.

There are edge cases. Map order matters if two features ever register the same view model class, because `putAll` lets the later one win. Sign-in stays last, so I should make sure the push map doesn't overlap it. `PushInjection` extends `Injection`, which `Activities` already lists, so its `component` override still satisfies both. `CouponsListMapperKt` also comes in through `PushInjection`, and I still need to check that it adds no abstract member the activity component doesn't cover.

Tests should run against a Robolectric app that uses this component. They should check that each of the four view model classes can be built through the component's view-model map. They should check that the dispatcher and landing activities get their fields injected, and that the messaging service can be injected from the application component without an activity. They should also check that the forced-update flow actually starts the version-control activity.